On tablets, the training main screen's category list is hard to reach beside the featured content: tapping a category does not reliably open its detail screen, and the featured PDF, video and audio slots clip their descriptions. Tablet users should be able to tap a category, and each featured slot should show its full description.

On the large layout, the main screen puts the category ListView next to four featured slots: iPDF, iVideo1, iVideo2 and iAudio1. Probably the slots take up most of the width or height, so the list either gets squeezed to a sliver or is overlapped. Either way its rows cannot be tapped as expected, and the slot text runs past the slot's bounds. I want to fix the layout's weights and sizes so that both areas get real space, rather than hiding or shrinking the featured slots. Those slots should stay whole.

The new tablet test needs to pin down three things. First, the list lays out both rows. Second, clicking the row at position 1 starts TrainingDetailActivity. Third, in every slot the bottom of tvDescription sits within the slot's height. Alongside this, the detail screen's list_button should be hidden in the single-pane case and shown when the columns view is active. That detail-screen part still needs a check against its layout.